The gift mapper that turns present details from the server into the gift screen's state no longer fits the code around it. The gift screen's model now lives in the gift note screen's own package, and the present details entity probably exposes its fields under capitalized names. The mapper should build the same gift state and status icon as before, so the gift screen keeps compiling and showing the item.

Right now PresentMapper imports PresentModel from presentmodel and reads lowercase properties from PresentDetailsEntity: productPhoto, productName, authorName, productPrice, productUnit, hashId, descList and convertType. The model has moved, and the entity probably now uses ProductPhoto, ProductName and the rest. PresentNoteViewModel already reads result.data?.ConvertType, and OrderDetailsMapper reads capitalized fields on its own entity, so the mapper has to follow. I could add lowercase aliases on the entity or keep a forwarding type in the old package. But that would leave two names for one field. It is cleaner to point the import at the model's new home and read the entity's real names.

The logic itself should not change. A null dto still gives null for every field. Price is still ProductPrice joined with ProductUnit, amount still wraps that same join in R.string.present_charge, and convertStatusIcon keeps its when over DigitalConvertStatus. I still need to check that the PresentModel construction later in toPresentModel matches the new constructor's parameter names: cover, name, maker, price, desc, serviceId, amount and convertType. A test should cover a null dto giving all nulls, a filled dto giving the joined price and formatted amount, and each convert status giving its icon or null.